The settings presenter still takes the old app-status and operation types. Callers elsewhere now pass an authentication result and a report type, so the presenter no longer lines up with them. It should accept those types while keeping its existing prompt and progress behaviour.

Right now onAppStatus takes a LaunchResult. For any value other than SUCCESSFUL, it casts the host to SettingsFragment and shows the "no installed app" continue dialog, and confirming that dialog calls back into the activity's onNoInstalledAppConfirmed. runRequest takes a SettingsOperation. It shows a progress dialog and hands the operation to a new SettingsOperationRunner, together with a fresh ReportPresenter built from the card reader and transaction holder. The code that produces these values has probably moved to AuthResult2 and ReportType, so the presenter's signatures are out of step with it.

I only want to swap the parameter types. I'll compare against AuthResult2.SUCCESSFUL, and the rule that anything other than success prompts the user stays as it is. I'm not adding a conversion layer between the old and new types, because that would keep both in use. I still need to check two things: that SettingsOperationRunner.execute accepts a ReportType, and that every caller of these methods is updated too. A test should check that a non-successful AuthResult2 shows the dialog and SUCCESSFUL does not, and that runRequest still shows progress before the runner starts.